When the button view's layout attributes leave out the height or the title size, it falls back to huge meaningless float values instead of sensible defaults. A title size read from attributes also renders at the wrong scale. The view should use proper default dimensions, show titles at the intended size, and release its styled attributes once they have been read.

Right now the constructor reads the styled attributes `t` and falls back to the literal floats 2.1310999E09F and 2.1311E09F for height and titleSize. Those look like resource IDs cast to float rather than actual dimensions, so a layout that omits either attribute gets an absurd value. I'll resolve the defaults through getResources().getDimension with R.dimen.out_btn_height and R.dimen.out_btn_title_size. Those resources probably exist already, but I still need to confirm it. There is a second bug. getDimension returns pixels, while setTextSize(float) treats its argument as sp, so the title gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and the TypedValue import needs checking.

The TypedArray is also never recycled. I'll call t.recycle() at the end of the non-null branch, after the margin logic, since nothing reads `t` after that point. A test should inflate the view without the height and size attributes and check that it gets the dimen values. It should also confirm that the title's pixel size equals the attribute value when one is given.